On the V2 order-tracking screen, the map's location button is meant to go away shortly after an order refresh ends. Nothing hides it today, so it stays on screen after the refresh. It should be hidden once the refresh ends.

The shared runnable r2 switches on its integer b to run small delayed UI actions for different screens. Case 11 expands the V3 order-tracking bottom sheet, and case 13 handles the dining payment status page. There is no case 12. The V2 crystal fragment is getting a nullable locationFab, which is set only while the page has a map, and a containerView that returns requireView() to run its delayed work. So the fragment will probably post r2(this, 12) with a delay on that view once a refresh ends.

I'll add case 12. It casts a to CrystalFragmentV2 and sets locationFab's visibility to GONE through a safe call, because the button is null when the page has no map. Using this runnable follows the pattern already in the file and avoids a one-off lambda. I'll also extend the class doc to describe case 12. The posting call site still needs a look. A test should check that running r2 with 12 hides a present button and does nothing when locationFab is null.